The adapters and dialogs wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. That is noise now that the lookup infers its return type, and the IDE flags each one as redundant. Drop the casts across the view code so it reads cleanly and builds without those warnings.

In `DownloadListAdapter.getView`, when no view is recycled, the code inflates `list_item_downloads` and fills six `ViewHolder` fields. Each one gets an explicit cast: `(TextView)` for chapter id, name, date, category and version, and `(ImageView)` for `availableIcon`. Because `findViewById` is probably declared generic in the SDK version this project compiles against, the target field's type is enough for inference and the casts do nothing. I still need to check the compile SDK before relying on that. Removing them does not change behaviour. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

This is not a one-file fix. The same pattern appears in the other adapters, the ViewHolders and the loading dialog, so I am sweeping all of them together. I am not touching casts on `getTag()`, since that returns `Object`. No new tests are needed. A clean build is the check, and the existing list screens should render as they did before.